The card stack state class exposes Java-style getters such as getCurrentIndex(), getItemCount() and isSwiping(). It is being reshaped to idiomatic Kotlin properties, and the encounters screen's swipe-back handling needs to keep compiling and keep stepping back to the previous card.

LazyCardStackState is moving from getter functions to read-only properties. getCurrentIndex() becomes a currentIndex property, and isSwiping(), getItemCount() and the swiper offset and progress getters change the same way. The swiper state and await-first-layout modifier lose their getters and are exposed directly. In EncountersFragment, the SwipeBack effect calls cardStackState.snapTo(cardStackState.getCurrentIndex() - 1). That call stops compiling once the getter is gone.

The fix is just to read currentIndex instead. I'm not adding a compatibility getter, because the goal is to drop those functions. The behaviour stays the same: it snaps to the index one below the current one. Index 0 still gives -1, and how snapTo handles that depends on whether it is forced; I'm not changing that here. Other callers of the old getters in the project probably still need a look. A test should check that SwipeBack from index N snaps to N-1.